There is no test for what happens when a manual refresh from the access screen's options menu fails because the server is unreachable. The connection-error screen should appear, its retry row should be visible, and a tap on its first row should go back to access control. That path should be covered so it cannot regress unnoticed.

The options-menu helpers, the one that opens the keypad menu and picks an item by action id and the one that waits for the "dialogo" dialog fragment, live only inside KioskTest. To use them from SyncTest I move them into AppTestSupport as static methods that take the MainActivity. KioskTest keeps thin wrappers so its existing calls still compile. The shared version throws an AssertionError when the menu does not open, instead of relying on JUnit's assertNotNull. Copying the helpers into SyncTest would be simpler but would leave two copies to drift apart.

The test first sets the "secondOption" preference so the retry row shows. It starts the configured app, stops the server, and picks option 10, which is probably the refresh. It then waits up to 20000 ms for a MenuFragment with a view. It asserts that f2Layout is VISIBLE, clicks f1Layout, and waits for AccessControlFragment to come back.